When a refresh of the history list comes back empty, the old entries stay in the backing list even though the empty state is shown, so stale history can reappear later. A malformed server response is only logged and leaves the screen as it was. Both cases should show a clear, consistent state instead.

Today the response handler clears `data` only on the branch where items came back. That branch advances `page`, clears, shows the `recyclerView`, hides the none view and refreshes the adapter. The empty branch just hides `recyclerView` and calls `noneMode.showDataNoneMode()`. `data` and the adapter keep the previous entries, so any later path that makes the list visible again shows outdated rows. In the empty branch I clear `data` and call `adapter.refresh()` before showing the empty view. I don't just hide the view, because the model itself is what's stale. The comment saying old items are dropped only after a non-empty first page then becomes wrong, so I reword it. I still need to confirm this else branch is reached only for the first page. If a later empty page also lands here, clearing would wipe rows that are already loaded.

The `JSONException` catch only logs through `LogUtils.e`, so a bad payload leaves a spinner or an old list with no feedback. I hide `recyclerView` and call `noneMode.showIntentNoneMode()` there. That treats a parse failure like a request failure and not like a true "no data" result. Tests should check that an empty first-page response leaves the adapter with zero items and the data-none view visible. They should also check that a malformed body shows the intent none view.